The dialog classes wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`, even though the target type is already clear from the variable or field. The casts are noise, and tools flag them as redundant. Drop them throughout the dialogs so the view lookups read cleanly. Behaviour must not change.

In `CustomScoreDialog`, the first `show` path inflates the layout and looks up `mScoreTextView`, a `ScaleRatingBar`, three `TextView`s and a `LinearLayout`, each cast by hand. `findViewById` is probably declared generic on the return type, so the compiler infers the type from the assignment target and the cast adds nothing. The `View` lookups for `dividerView` and `emptyView` already have no cast. That does not show the uncast form compiles for the narrower types, since a `View` target needs no cast either way.

I want the same cleanup in the other dialogs for consistency: `ShareDialog`, `SaveImageSuccessDialog`, `RechargeResultDialog`, `SpecialGiftDialog`, `SelectPayDialog`, `TodayLuckyDialog`, `SettingScreenLightDialog` and `ReportDialog`. One related spot is the `(PayTypeAdapterData)` cast on the adapter's `getData().get(position)` in `SelectPayDialog`. Dropping it is probably fine, but only if the adapter's list is typed to that class, so I need to check that before I remove it. A runtime type mismatch would surface as a cast failure either way. A build is the real test here, plus opening each dialog once to confirm that inflation and the lookups still succeed.